On the library screen, a guest who taps More, then Sync library, gets a prompt asking them to log in. Tapping Log in on that prompt closes it, but the log-in screen never opens, so guests have no way to reach log-in from here and cannot sync. Log in should open the log-in screen.

In `LibraryMoreDialog.showLoginPrompt`, the menu calls `dismissAllowingStateLoss()` and then shows a `TwoButtonDialog` through `activity`. Showing the prompt works because `activity` is read right away. The Log in callback runs later, though, and it reads `activity` again when it calls `startActivityIfNotNull(LoginActivity::class.java, activity)`. By that point the menu fragment has been dismissed and detached, so `activity` is probably null. `startActivityIfNotNull` then quietly does nothing.

The fix is to capture the host activity in a local before dismissing, and to use that local inside the callback. I could also keep the menu open until the prompt is answered, but the comment says the menu is meant to close first and hand things to the host, so capturing the host fits the existing design. The test should go through the real path: More, then `buttonSync`, then `tvOk` on the prompt. It should assert that `LoginActivity` is started from `MainActivity`, so a null host can't go unnoticed again.